When incoming product data is synced and at least one item matches an existing local row, only the matched local rows are saved. Any new incoming items with no local counterpart are silently dropped. Every incoming item should end up stored, so new products are not lost.

The sync loads local `ProductBean` rows by condition. For each one, it finds the first incoming item with equal itemtype and id, calls `updateProperties` and `update`, and breaks. Afterwards, if no local rows were loaded, it saves `dataList` as is. Otherwise it saves only `productBeans`, so any incoming item that never matched a local row is not saved anywhere. I want to keep the existing update path, because the local row keeps its identity and only takes the new properties. Saving `dataList` wholesale would probably bypass that.

My plan is to copy `dataList` into a separate list. I remove each incoming item once it matches a local row, then append what remains to `productBeans` before `saveOrUpdateAll`. A second local row matching an already-removed item does no harm, because the remove then does nothing. The removal relies on `ProductBean` equality; if `equals` is overridden, that still needs a look. The empty-local branch stays unchanged. A test should sync a mix of matching and new items against non-empty local data. It should check that matched rows are updated in place and that the new items are persisted.